In DayEvent, the field holding the TideStation, along with the matching constructor parameter, is named "settings". That misleads anyone reading the class: it suggests preferences or configuration, not the station whose time zone is used for display. The field and parameter should have a name that says what they hold. Behaviour must stay exactly the same, including when no station is attached. Code elsewhere that reads or writes this public field has to keep compiling and working.

DayEvent keeps a public TideStation field, documented as the station whose time zone is used for display and which may be null. It is named "settings". The constructor takes the station under that name, the copy constructor copies it across, and two methods use it. The date-text method checks it for null before calling getTimeZone(context) to build today's date in the station's zone. getTimeForContext calls getTimeZoneOffset with the time zone from PreferencesStorage, and uses 0 when the field is null. Calling a station "settings" is confusing here, because the class also reads real settings through PreferencesStorage. I'll rename the field and the constructor parameter to "station" so the name matches the type and the doc comment.

This is a plain rename inside the class. Every null check stays as it is, so an event without a station still gets offset 0 and takes the same path in the date-text code. The copy constructor has to carry the renamed field across, or copies would lose their station. I'm renaming rather than adding a getter and keeping the old name, because a second name for the same thing would keep the confusion going.

Since the field is public, other classes probably read or assign `settings` on DayEvent instances. I need to search the project and update them, or the build breaks. Callers that only use the constructor pass the argument by position and need no change. To test, I'll check that an event built with a station, and a copy of it, give the same time from getTimeForContext as before. I'll also check that an event built with a null station gets no offset.